The personal ("我的") tab fragment is out of step with the rest of the app. It overrides and calls methods with unclear short names instead of the standard Fragment lifecycle and context accessors. It uses hook and flag names that the base child fragment no longer uses, and it calls logging, statistics and tracking helpers by outdated names. As a result, the tab cannot take part in the app's lifecycle. It should build and behave as intended: the signed-out prompt opens login once, the settings row opens settings, and page statistics pair up on show and hide.

Today the fragment relies on calls whose meaning is unclear from their names. It gets a context through j() or E_(), stores its arguments through g(), and overrides G_(), a(...), f() and s() where the lifecycle steps should be. It reports page starts and ends through i.b and i.d on a statistics class. It overrides initEvents and inflateView, and it gates its work on isPageReady and isUserVisible. The rest of the project now works in terms of standard Fragment names, and the base child fragment's hooks and flags are probably named differently. So this class either fails to build or, worse, overrides nothing real, and its resume, pause, view creation and view destruction logic never runs.

The fix is to speak the framework's own vocabulary throughout. I will override onResume, onPause, onCreateView and onDestroyView, and call super with the same names. Arguments go through setArguments. Starting an activity uses getContext(), and the host accessor getHostActivity returns getActivity(), because the view interface wants an Activity. LoginChecker and ScrollTitleHelper also take getActivity(). The base hooks become initView and initRootView, and the flags become isPrepared and isVisible. That way loadData, onVisible and onInvisible test the same state the base class sets. I considered adding thin forwarding methods under the old names, but that keeps names nobody can read, and the framework would still never call them. I also considered keeping a private isPageReady beside the inherited flag, but two flags meaning "views are bound" would drift apart.

The imports also need to follow the helpers to their current homes. LogUtil now lives in util.log, and the presenter already imports it from there. Page statistics go through EventStatistics.onPageStart and onPageEnd, and the tab tracking call becomes ActionTracker.trackPage. The comments that name initEvents, j() or super.a need the same rename so they stay true.

Ordering is the main thing to watch. ButterKnife.bind has to run in onCreateView on the view from super.onCreateView, before initView touches linear_personal_to_setting. The unbind in onDestroyView nulls those fields again. The presenter must exist before initView, onVisible or onClick use it. onVisible does nothing until isPrepared is set, so an early visibility change does not fire statistics or the login redirect. The redirect is guarded by loginChecked, which both branches set, so a signed-out user is sent to UserLoginActivity only on the first visible pass. onInvisible keeps its try/catch around the stat calls so hiding the tab cannot fail on them. The page name "我的页面" must be the same in onPageStart and onPageEnd.

Other pieces move with this: the presenter implementation that drives the view getters, the settings activity the settings row opens, and probably the base child fragment itself. Those still need a look to confirm that the hook and flag names I switch to are the ones it declares.

A test should build the index activity and tap the personal tab. Signed out, it should check that the login prompt is shown and that exactly one UserLoginActivity start happens, even after switching away and back. Signed in, it should wait for the profile picture to load, then confirm that the settings row starts UserSettingActivity. It should also pin that newInstance stores the tag under "tag" in the fragment's arguments.